The DAO method names no longer match what they store. VodDao's insertSection and getSections work with VodHeartRatePoint, VodItemDao's item methods handle Channel, and TrackDao's track methods handle Trainer. This misleads callers. The methods should be named for the entities they actually handle.

Right now VodDao exposes insertSection(section) and getSections(), yet both take or return VodHeartRatePoint. The query reads from vod_sections, while the generated implementation selects from VodHeartRatePoint ordered by userTimerMills, so the word "section" is probably a leftover. The same kind of drift shows up in VodItemDao, where insertItems and findItemById work on Channel, and in TrackDao, where the track methods take and return Trainer. I am renaming the methods to insertHeartRatePoint/getHeartRatePoints, insertChannels/findChannelById and insertTrainers/findTrainerById/loadAllTrainers. I am not touching the table names or the SQL, so the schema and any migrations stay as they are. Renaming the entities instead would force schema work for no real gain.

Every override in the Impl classes has to follow its abstract method, though not its parameter names. VodStorage also has to switch its calls. That includes moving its calls from getPlaylistDao() to getVodDao(), and the database class probably needs matching accessors, which I still need to check. The TrackDao doc comment should say loadAllTrainers. Behaviour stays the same: REPLACE on conflict, and the ordering by userTimerMills. A test should still show that inserted points come back in that order under the new names.